In the submit path of the car pick-up/offer screen, a throwaway local variable copies `appcustype` just before the repair request is built and is then passed in its place. This redundant alias adds noise. The request should pass `appcustype` directly, with behaviour unchanged.

Right before calling `okHttpManage.execRequest` with `workbenchUrlManage.serRepair_AddSerRepair(...)`, the method declares `String appcustype1 = appcustype;` and then passes `appcustype1` as the argument after `newCarSubscribeFragment.orderperiod`. Nothing else in that stretch reads or reassigns `appcustype1`. It is just an alias that makes a reader wonder whether the value was meant to be snapshotted or changed. It is probably left over from an earlier edit, or from wanting an effectively-final value for a lambda. The anonymous `ResponseCallback` doesn't use it in the lines I'm touching, though I should confirm the callback body doesn't reference `appcustype1` further down.

The fix is to drop the alias and pass `appcustype` straight into the call. Since the copy is made and used at the same point, the value sent is identical. That holds even if `appcustype` is a field that changes later, because the argument is evaluated at call time either way. No other parameters or files change. There is no new behaviour for a test to cover. A check that the add-repair request still carries the same customer-type value is enough.